When saving a customer whose image folder already sits under the user_id-based path, the customer's images vanish. This happens, for example, when an existing customer is saved again. Saving should leave the images in place. Losing the photos silently destroys customer records.

After registration, the code builds customerDir from Define.USER_IMAGE_DIR plus the customer's user_id. It then unconditionally copies the old customerDirPath folder into customerDir and deletes the source with FileManager.deleteDir. If customerDirPath already points at that user_id folder, source and destination are the same directory. The copy is effectively a no-op, or worse, and the delete then wipes the only copy. Afterward customerDirPath is reassigned to customerDir, which points at an empty folder.

I'll skip the copy and the delete when customerDir equals new File(customerDirPath), and keep the reassignment unconditional. File.equals compares abstract paths, not canonical ones. A relative form could therefore slip past, so I should check how customerDirPath is built, and canonicalizing may be worth it. A test should save a customer whose folder is already named by user_id and confirm its files survive. A second test should check that a temporary folder is still moved and then removed.